When the account gets kicked because it signed in on another device, or the connection status says it won't auto-login again, the logout still goes through an oddly named second logout method. Forced logout should use the one standard logout path on the manager, so all these cases behave the same and there is only one logout entry point to maintain.

In OtherClientsObserver, both the case 1 and case 2 branches clear the user data with UserCache.INSTANCE.clearUserData, call nimManager.logout2(), and show the "该账号已在其他设备登陆" toast when running in the main process. OnlineStatusObserver does the same when status.wontAutoLogin() is true. The name logout2 says nothing about how it differs from a plain logout. I am settling on a single logout() on nimManager and pointing every forced-logout site at it. That is simpler than keeping two variants and picking one at each call site.

The clear-data call and the toast check stay exactly as they are. Only the logout call changes. I still need to look at what logout() does inside the manager. The earlier comment says both UIKit and the SDK end up logged out, so the consolidated logout() has to keep doing both. I also need to check whether logout2 has any other callers before it goes away. A test should pin down that a kick from another client, in either the case 1 or case 2 branch, and a wontAutoLogin status each clear the cached user and leave the user fully logged out.